The theme's shape tokens have been renamed, and the fully rounded corner shape is now called `ShapeTokens.pill`. The progress-bar lambda still refers to the old `cornerFull` name in every one of its bar variants, so it no longer matches the theme and will probably fail to build. Each bar should ask for the fully rounded shape by its current name and look exactly as before: same width fraction of the available width, same heights, same ink or money colours, with rounded ends. This keeps the design tokens consistent across screens.

BoxWithConstraintsLambda draws a thin horizontal bar in five near-identical branches. Each reads `maxWidth` from its BoxWithConstraints scope and multiplies it by `$widthFraction.getValue()` to get the bar width. The comment gives the example that 0.25 × 320 is 80, and notes that a fraction of 0 gives a zero-width bar. Each branch then applies a fixed height, which is 4 in four branches and 2 in one. It paints the bar with a colour from `MomarlikColors` (ink in two branches, money in the other three) and clips it with `ShapeTokens.cornerFull`. The branches that don't need to draw call `skipCurrentGroup()`.

The problem is the shape reference. The theme tokens are being renamed together. In other places I can see `heading` becoming `headline`, `tabularDisplay` becoming `amountHero`, `panel` becoming `rounded16`, and the palette type `PaletteColors` becoming `MomarlikColors`. As part of that rename, the fully rounded shape is now `ShapeTokens.pill`. This file still asks for `cornerFull`, which probably no longer exists once the rename lands. The fix is to point all five `background` calls at `ShapeTokens.pill` and leave everything else in those expressions alone: the width expression, the heights 4 and 2, the colours, and the `BoxKt.Box(..., composer, 0)` call.

I could keep `cornerFull` as a deprecated alias in ShapeTokens so this file wouldn't need to change. I'd rather not. The other call sites, such as AnimatedLabel's status pill and the AddMoneyComponents badge, are moving straight to `pill`. An alias would leave two names for one shape and undo the point of the rename. I also considered folding the five branches into one helper, since they differ only in height and colour. That is a separate refactor, though, and it would make this rename harder to review, so I'm leaving the structure as it is.

The main edge case is shape geometry. `pill` has to be the same fully rounded shape that `cornerFull` was, and I still need to check that in ShapeTokens. If it had a fixed radius instead, the 2-high bar and the 4-high bars would stop looking like capsules. A zero fraction should still give a zero-width Box with nothing visible, because the width math is untouched. A fraction of 1 should fill `maxWidth` with both ends rounded.

Beyond this file, other uses of `cornerFull` across the project still need a search so that none is left pointing at the old name. The same goes for the other renamed tokens in screens not yet touched. This file only uses the shape token, plus `MomarlikColors`, which it already uses.

For verification, the project should compile with no reference to `cornerFull` left. A screenshot or UI test of the bars should pin the details down. Check a bar at a fraction such as 0.25 of a known width, confirm it has rounded ends at both heights, and confirm it has the ink or money colour per branch. Also check that fraction 0 draws nothing and fraction 1 spans the full width.